The blood sugar record list adapter keeps the month and day-of-month TextViews in ViewHolder fields named record_date0 and record_date1. These numbered names hide what each view shows and do not match the layout ids record_month and record_date that they are bound to. That makes the binding code easy to misread and easy to swap by mistake. The holder fields should carry names that say plainly which one holds the month and which holds the day. Nothing visible in the list should change.

In getView, the adapter binds record_date0 to R.id.record_month and record_date1 to R.id.record_date. It then splits the item's date string on "-". It writes s[0] plus "月" into record_date0 and s[1] plus a trailing space into record_date1. So the "0" and "1" suffixes really mean month and day, and only the view ids say so. I want the ViewHolder fields to match those ids: record_month and record_date. Then the field, the id and the value it receives all read the same way. I'm not renaming the layout ids, because the fields should follow the layout rather than the other way round.

This is a pure rename inside one class. ViewHolder is a public static nested class and its fields are package-private. I should probably search the project to make sure nothing else touches record_date0 or record_date1, although I expect only this adapter does. Three places need the same names: the field declarations, the findViewById assignments and the setText calls. Runtime behaviour stays the same. A quick check is to render a row whose date is something like "03-15" and confirm the month view reads 03月 and the day view reads 15, so I know the two were not swapped in the rename.